The Robolectric activity tests repeat the same boilerplate whenever they check a label. They look up a view by id, cast it to TextView, call getText and then toString. The pattern shows up for titles, row fields and headers in the Riguandian, Duzixun, Weiyudong, My, Xiufengcai, HeDetail, Xiangshijie and web-view tests. It makes the assertions noisy, and each test file has to import TextView only for this. I want every one of these label checks to read as a short, uniform one-liner. The expected strings and what each test verifies must not change.

Right now each assertion on displayed text in these tests spells out ((TextView) x.findViewById(id)).getText().toString(). Here x is sometimes the activity and sometimes a row view built through adapter.getView. In the Riguandian test alone it appears five times: the plates title, the right-hand item title and detail on the second row, and the threads title and alpha count. Some tests also wrap it in local helpers, such as title in the Duzixun test and text(activity, row, id) in the Weiyudong test. The assertion itself is only "this view shows this string", and the casting buries it.

I'll put one static text helper on ServerRule. Most of these tests already lean on ServerRule for waitFor and assertSaysNetworkError, so it is the natural shared place, and a static import keeps call sites short. The helper needs an overload that takes an Activity and one that takes a View, because both kinds of root appear. It should return the view's text as a String, the same result the current chain gives. Then the TextView import can go from each of these tests, as long as nothing else in the file still uses it. I should check that per file. In the Weiyudong test a local method is already named text with a different arity. To keep that call unambiguous and readable, I'll call ServerRule.text explicitly there instead of static-importing it.

The expected strings stay exactly as they are: 日观点, 安全文化, 总共：1帖, 运行交流, 主题:4 and the rest. The existing waits and visibility checks also stay untouched. The refactor is correct when every existing test still passes unchanged, which confirms the helper returns the same text the old expression did.